The treatment cart mapper fills the treatment item and treatment offer cart models through parameters whose names don't match what they carry. The item name goes into `expiry`, the expiry remark into `subtitle`, the formatted price into `priceTag`, and the offer's name into `expiry` again. That makes the mapping hard to read and easy to get wrong. The cart item models are being renamed so that each field matches the backend field it shows, and this mapper needs to fill them under those names with no change in behaviour.

Right now `TreatmentCartItemsMapper` builds `CartControllerItem.CartItem.TreatmentItem` using `expiry` for the HTML-decoded `itemTypeName` and `subtitle` for `itemTypeRemarkExpiry`. `remark` holds the remark shown only when the item is disabled. `isRemarkVisible` is true when `isEnabled == false`, `priceTag` holds the formatted discounted-or-unit price, and `isReferralRemarkVisible` is set from `remarkReferral`. For `TreatmentOfferItem`, `expiry` carries the offer name and `priceTag` carries the negative discount string. Those names describe vague UI slots, and in places they are plainly wrong, since a name is not an expiry.

The model classes are being renamed to follow the source fields, so I switch the named arguments to match. For the treatment item that means `itemTypeName`, `itemTypeRemarkExpiry`, `remarks`, `isBorderVisible`, `unitPriceDiscounted` and `isRemarkReferralVisible`. For the offer it means `offerName` and `discountAmount`. The subscription item and offer are renamed the same way and share `isRemarkReferralVisible`, so the two mappers line up. The flag tied to `isEnabled == false` becomes `isBorderVisible`, which suggests the layout uses it for a disabled-state border rather than for remark visibility. I'll check the binding to make sure it still reads the same field. Every value expression stays exactly as it is. That includes the enabled and disabled conditions, the `?: ""` fallbacks, the `unitPriceDiscounted ?: unitPrice` fallback, and the check that skips zero or null discounts.

Other code also has to follow the renames: the data binding layouts or view holders that read these properties, the subscription mapper, and probably other screens using the same naming scheme. A mapper test should check that a disabled item puts its remark into `remarks` and sets `isBorderVisible` to true, while an enabled item fills `itemTypeRemarkExpiry` instead. It should also check that an offer with a zero discount gives an empty `discountAmount`.